The live studio fragment still depends on utility classes that are being phased out: it shows its warning toasts through the gift-sending module's toast helper, and it imports an older JSON converter and a network utility. It should move onto the shared common-base toast utility and the current JSON helper. The screen should keep behaving the same way for users, for example when a muted user tries to talk.

Right now LiveStudioFragment imports ToastUtils from app.gift.send. When the room permission check says the user cannot talk in the current live, it calls showWarnToast with the banned-talk string. After that it records the MethodTracer exit and returns true. It is odd for a core live screen to reach into a gift-sending package for a basic toast. The shared ToastUtils in com.dorvinia.cylavik.common.base.utils is the one to use. That is why I am switching the import rather than keeping both around, and the call becomes showWarning with the same context and message. The check order and the early return stay as they are, so a user who is both muted and offline still sees only the mute toast. I also need to swap the json.JsonConverter import for app.text.JsonUtils2. I am dropping the com.zentezo.hy.common.utils.NetworkUtils import on the assumption that nothing in this file uses it anymore.

Several things still need checking across the rest of the file: every remaining ToastUtils call, any JsonConverter uses that need the JsonUtils2 equivalent, and whether any NetworkUtils use is left behind. Other files probably change in the same way. A test should pin down one case: when canTalk returns false, a warning toast with the banned-talk message appears and the method returns true.